Parsed forecasts report the wrong numbers in the wrong places. The temperature in Fahrenheit shows up as visibility and the Celsius value as pressure. Wind speed in km/h ends up as cloud cover. Pressure appears as wind gust, cloud cover as rain chance, and visibility as dew point. This affects both current conditions and hourly or daily entries. Anything that stores or shows these values, such as the saved weather records, gets garbage. Each reading the service supplies should land in the field that matches its meaning, with the same unit conversions applied as today.

The parser reads temperature, summary, windSpeed, windBearing, humidity, pressure, cloudCover and visibility from each JSON block. It then writes most of them into unrelated setters. Temperature in °F goes to setVisibility. The value converted to Celsius, using integer (t-32)*5/9 truncated toward zero, goes to setPressure. The mph speed times 1.609 goes to setCloudCover. The "pressure" key goes to setWindGust, "cloudCover" to setRainChance, and "visibility" times 1.609 to setDewPoint. The hourly path repeats the same pattern. For dayIndex below 2 it uses the hourly temperature. Otherwise it uses the midpoint of maxTemp and minTemp. Consumers that read getVisibility, getPressure or getCloudCover therefore get temperatures and speeds.

The cause is that the model has no slots for Celsius, Fahrenheit or km/h wind speed, so unrelated fields were borrowed. I am giving CurrentWeather real tempC, tempF, weatherCode and windSpeedKmh fields with accessors. The parsers then write to them. Pressure, cloud cover and visibility move to their own setters. That leaves windGust, rainChance and dewPoint unset by this parser, because the source keys never supplied them.

I could keep the borrowed fields and have readers reinterpret them. I reject that. WeatherDao already reads getTempC, getTempF, getWeatherCode, getVisibility and getPressure, and expects those names to mean what they say. Reinterpreting would also keep a hidden contract that every XML handler must honour. So the XML handlers for current, hourly and forecast data get the same remapping. That covers the temperature pair, the symbol number going to weatherCode instead of uvIndex, m/s times 3.6 going to windSpeedKmh, pressure, and clouds. The DAO moves onto the real getter names. The local names gust, rain and dewPoint in this file no longer describe their contents. They are harmless, but worth tidying later.

The conversions themselves stay exactly as they are, and so do their edge cases. 31 °F still gives 0 °C through truncation. A zero windSpeed still leaves degree and direction unset. The dayIndex split still decides whether the hourly reading or the daily midpoint is used. The temperature write for later days still depends on maxTemp and minTemp being set before this point. The ordering comment says daily values are filled only after fillDaily returns, so that assumption still needs a look.

A test should feed a small JSON block with temperature 75, windSpeed 10, known pressure, cloudCover and visibility values, and a nonzero bearing. It should assert that getTempF is 75, getTempC is 23, getWindSpeed is 10 and getWindSpeedKmh is 16. Pressure and cloud cover should come back unchanged, and visibility should be multiplied by 1.609. It should also check that windGust, rainChance and dewPoint stay at their defaults. A second case with dayIndex at 2 or above should confirm that the temperature comes from the max/min midpoint.